The zoo map screen (YouYuanTu) has small readability problems. The parameter of initGame is called "index", but it is really the round or step number that decides whether the "pass" sound plays. The map-loading code also keeps a Drawable local that is used only once, which needs its own import. The code should read clearly, with no change in behaviour.

Right now initGame(int index) calls zdy_pg.setStep() and initData(). It plays the "pass" sound only when sound is enabled and index is greater than 1, so from the second round on, as the comment says. The name "index" suggests a position in a list, such as dongwuList, which is wrong. Renaming it to step matches setStep() and the comment. The condition stays exactly "> 1", so round one still plays no sound. Callers pass the value by position, so they need no change. I still want to check that nothing else in the method relies on the old name.

In the map setup, the Drawable d exists only to be passed straight into T.drawableToBitmap with 1920 by 1280. I can inline the T.getImageFromAssets call and drop the android.graphics.drawable.Drawable import, provided nothing else in the class uses Drawable. That still needs a quick search. The call sits in the same try block, so an exception from loading the asset is still caught the same way.

No test is needed beyond confirming that the pass sound is still skipped on step 1 and plays on step 2.